Collection entries can't yet be rendered the way the newer list and banner views expect. Those views ask a collection for its avatar, badge and icon images, name and subtitle text with their colours, a link, a hint and its products, and the collection has no answer for most of them. Extra decoration from the server (left and right words with colours, a label, a borderless banner image) is not kept either. Collections should offer the same surface as the shop list items and main items being extended alongside them, so one view can show all three without special cases.

Today CollectionEntity holds cover_url, note, title, summary, updated_at and an items list of ShopListItemEntity, each reached through its own accessor such as setUpdatedAt. The callers I'm preparing for use different vocabulary: a name rather than a title, a subtitle rather than a summary, a hint, shop items, a cover, an avatar or image, a badge, an icon, and a uri or url. ShopListItemEntity, MainItemEntity and ShopEntity are getting similar treatment, so this is about one set of names across entities.

Where the data already exists I'll alias rather than rename or copy. getName and getNameText return title, getSubtitleText returns summary, getHintWords returns note, getCover returns cover_url, and getShopItems and setProducts both work on items. That keeps existing accessors and their callers unchanged and avoids two fields drifting apart. For data the entity lacks, I add plain fields: image, which backs both getAvatar and getImage; rightIcon for getBadgeIcon; leftIcon for getIconUrl; uri for both getUri and getUrl; nameColor and subtitleColor; and bannerNotBorderImg, label, and the left/right words and their colours.

Some edges need care. nameColor and subtitleColor get getters but no setters, while label, bannerNotBorderImg and the word fields get setters but no getters. Whether the colours get filled depends on how the entity is populated, probably by field reflection, which still needs a look. Everything defaults to null, so views must cope with missing colours and icons. A test should check that getName and getNameText both return the title, that a list set through setProducts comes back from getShopItems, that setImage shows up in both getAvatar and getImage, and that setUri shows up in both getUri and getUrl.